The signature-edit screen's save-error callback is typed against an unclear interface `f.d.c_2` and carries a JDK-internal annotation. It should instead be a plain RxJava `Action1` that the activity's observables can subscribe with, so the class builds and can be wired in normally.

Right now `SignatureErrorConsumer` implements `f.d.c_2` and exposes a single method `a(Object)`. That method is tagged `@LambdaForm$Hidden`, imported from `java.lang.invoke`, which is internal to the JDK and is not something application code should be compiling against. `create` also returns the `f.d.c_2` type, so callers are tied to that unclear interface rather than to RxJava's own callback type. The body casts its argument to `Throwable` and hands it to `activity.handleSaveError`.

I'll make the class implement `rx.functions.Action1` and turn `a` into `call`. I'll drop the annotation and its import, and have `create` return `Action1`, while the body stays as it is. Keeping a separate small class with a factory means the places that call `create` don't need to change shape. The sibling consumers for sign-in, space and messages get the same treatment so everything speaks one type. Any remaining references to `f.d.c_2` still need a look. A test should check that `create` returns an `Action1` and that `call` with a `Throwable` reaches `handleSaveError` with that same object.